The checkout row binding for PSE bank selection (row_pse_bank_cc) depends on types whose names, such as G_2, h_2 and R_2, are unclear and are not the standard AndroidX data binding API or the module's normal resource class. This makes the class hard to read, fragile to build against the real libraries, and inconsistent with how data binding classes are normally written. The binding should extend the standard data binding base class and use the module's regular resources. Its public inflate and bind methods, the bankRow field and the Bank variable should keep behaving as they do now.

Right now RowPseBankCcBinding extends G_2 and imports DataBinderMapperImpl, G_2 and h_2 from androidx.databinding, plus R_2 from com.welderel.checkout. The inflate overloads without a component parameter and the non-deprecated bind(View) start with an unused local, DataBinderMapperImpl mapper = h_2.a, and the comment says this ensures the shared binder mapper is loaded. The inflate overloads that take a component delegate to G_2.inflateInternal with R_2.layout.row_pse_bank_cc. The deprecated bind(View, Object) calls an unqualified bind(component, view, layout id) that it inherits. None of these names matches the public data binding API, and the reason for the odd names is unclear. What matters is that the class should be written against ViewDataBinding and the module's R.

My plan is to make the class extend ViewDataBinding, call ViewDataBinding.inflateInternal, and use R.layout.row_pse_bank_cc. For the "mapper is loaded" step, I will not keep a dummy field read. I will call DataBindingUtil.getDefaultComponent() and discard the result. Calling any static member of DataBindingUtil should initialise that class, and that initialisation probably creates the default mapper. So the side effect the comment describes still happens without naming the mapper implementation class. I considered dropping the call entirely, but I am keeping it so the warm-up behaviour in each entry point stays as it is. The unqualified bind(component, view, id) call needs no change besides the resource. Once the class extends ViewDataBinding, the call should resolve to ViewDataBinding's protected static bind, which I should confirm has a matching signature.

This can't be done in this file alone. The other checkout bindings use the same pattern and need the same treatment: PseDialogCcBinding, RowOrderRefundCcBinding, RowOcpBankAccountSavedCcBinding, and probably others. If any generated implementation subclasses or mapper entries refer to G_2, h_2 or R_2, they need to be checked and changed too. Otherwise the module will be left half-converted and won't compile. I also need to check that R.layout.row_pse_bank_cc has the same id that R_2 pointed to, so the mapper still maps the layout to this binding.

A test should inflate row_pse_bank_cc through each inflate overload, with and without a root and with attachToRoot both true and false. It should check that the result is a RowPseBankCcBinding with a non-null bankRow. It should also check that bind(View) on a view inflated from that layout returns a binding for the same root, and that binding a view from a different layout fails the way the standard API fails rather than returning a wrong cast.